The order screen's bottom panel shows up to two action buttons, and MORE appears only when there are more than two actions. We want a single bottom button, with MORE beside it listing every action whenever there is more than one. Because the MORE list cannot start a return, an order's return action must always be the bottom button when it is offered.

Today setOrderOptions walks getOrderActions in OrderActions order. It puts the first two actions that have an entry in BUTTON_MAP into the prominent list, and it appends MORE only when the visible list has more than two entries. With only two actions, such as SEND and CLEAR on a locally changed order, both become bottom buttons and there is no MORE. I want exactly one prominent action. That is the first with a button, except that RETURN_ORDER replaces it whenever it is present and has a button, because the MORE list cannot start a return. So the prominent list takes an action when it is empty or when the action is RETURN_ORDER, and it is cleared before each add. MORE now appears once there is more than one visible action.

The tests should pin down three cases: a pending order shows only SHIP_ORDER plus MORE; a modified order shows SEND, with SEND, CLEAR and MORE visible; and a fulfilled "prc" order shows RETURN_ORDER. The UI tests that clicked btn_order_return, or that picked actions through a private helper, need a shared helper that tries the bottom button first and falls back to the MORE list. The class comment also has to be updated.